Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiErrors` and `com.squareup.moshi.Types` under the alias `ApplicationMetadata`. `ApplicationMetadata` in particular says nothing about what the class does, so readers have to check the imports to see that it builds parameterized list types. The adapters should refer to these Moshi classes by their real names, consistently across every adapter, so the code reads like ordinary Moshi usage. Parsing behaviour must not change.

In this adapter, `appointmentsAdapter` is built from `ApplicationMetadata.newParameterizedType(List::class.java, AppointmentInfo::class.java)`. `fromJson` throws `MoshiErrors.unexpectedNull` when "appointments" is an explicit JSON null, and `MoshiErrors.missingProperty` after the loop when the key never appeared. Both aliases point at standard Moshi classes, `Types` and `internal.Util`. The names hide that, and `ApplicationMetadata` suggests something app-specific. The same aliases appear in the shops, appointments, booking summary and profile-state adapters, and probably in more adapter files.

I'll remove the aliases and import the classes under their own names. That means swapping `MoshiErrors.` for `Util.` and `ApplicationMetadata.` for `Types.` at every call site. I considered keeping a shared alias with a clearer name, but the codegen-style adapters normally use `Util` and `Types` directly, so the plain names are easier to recognise. No alias is needed to avoid a clash in these files. `Types` could be imported unaliased alongside the other Moshi imports. I still need to search the rest of the project so no file keeps a dangling `MoshiErrors` or `ApplicationMetadata` reference, which would fail to compile.

This is purely a rename, so behaviour stays the same. An explicit null still fails at once, a missing key still fails after the loop, and a repeated key still keeps the last value. The existing adapter tests should pass unchanged. They should pin down three things: the `JsonDataException` message for a null "appointments", the message for an absent one, and that a list of `AppointmentInfo` round-trips.